The group chat screen talks to the chat manager through calls whose names say "private": sending text, images and voice in a group goes through methods named as if for one-to-one chat. The related calls for fetching group messages, the record-id counter and marking the visible group also use older names. The chat manager's interface is getting clearer, type-based names, and the contact screen's refresh call is renamed along with it. The group chat screen should use the new names with unchanged behaviour, so that it builds against the renamed interface and reads correctly.

Today GroupChatActivity sends a new text through chatManager.sendPrivateText, an image through sendPrivateImage and a voice note through sendPrivateVoice. On resend, content type 0 also goes to sendPrivateText and type 1 to sendMediaMessage. Every outgoing message (location-style type 3, image, text, file, voice) takes its srv_rec_id from chatManager.nextRecId++. The "ACTION_QUERY_GROUP_MESSAGE" branch and the double check after loading both call queryGroupMessages, and only when msgChannel.isQuerying() is false. onResume calls setActiveGroupId(this.groupId) and onDestroy calls setActiveGroupId(0).

Nothing here is broken in behaviour. The trouble is naming. A group screen calling "private" senders is misleading to anyone reading it, and the chat manager's interface is being renamed to type-based names: sendTextMessage, sendImageMessage, sendVoiceMessage, syncGroupMessages, nextGroupRecId and setActiveGroup. Once that happens, this activity stops compiling until every call site follows. The contact screen moves from syncContacts to fetchContacts in the same pass, which shows the rename covers the manager as a whole and not just group chat.

I do a straight rename of each call site and change nothing else. I could keep old aliases on the manager and migrate callers one at a time. But aliases would leave the misleading "private" names in use and give two names per operation, so updating the callers directly is cleaner. I am deliberately not touching the control flow. The resend branch keeps the same content-type split, sendMediaMessage keeps its name, and postGroupMessage still runs before the text send. The isQuerying guard stays in front of both sync calls, and onDestroy still writes last_msg_id to chatDb after clearing the active group.

One edge case is the counter. The comment above the first use calls it a shared counter, and every message type in this file increments it. After the rename it is nextGroupRecId. Whether the manager now keeps it apart from a private-chat counter is up to the manager; here I only need every group send path to use the same field. I will catch all five increments, including the file and voice paths, which sit apart from the text path. Any other activity that still reads nextRecId, probably the private chat screen, needs a look, because it breaks if the old field is gone.

The other thing to check is that setActiveGroup still takes a plain group id and treats 0 as "no active group", as setActiveGroupId did. onDestroy relies on that to clear the state onResume sets. Also, syncGroupMessages should keep the old query's meaning and not start some fuller sync with a different cost. Both belong to the manager and should be confirmed there, not assumed.

For tests, the main check is that the project builds with no reference to the old names left in this activity. Beyond that, in a group I would send text, an image, a voice note, a file and the type-3 message, and confirm each goes out and gets a srv_rec_id one higher than the last. Resending a failed text and a failed image should still go through the right senders. Opening the group should mark it active so its incoming messages are handled as the visible conversation, leaving should clear that, and the query broadcast should trigger a group sync only while no query is already running.